Keys derived in KeyDerivation do not match standard PBKDF2 with HMAC-SHA256 (PKCS #5). Given the same password, salt, iteration count and length, the result differs from what other PKCS #5 implementations produce. Data protected elsewhere with a password therefore cannot be opened here, and the reverse also fails. The derivation should follow PKCS #5 exactly, so output agrees with other libraries for any password, salt, iteration count and key length.

Right now deriveKey uses the wrong HMAC inputs. For each block it writes the big-endian index i after the salt in U_j1 and uses salt plus index as the HMAC key. The first round MACs the password, and each later round re-inits with that same salt-based key and MACs the previous U. PBKDF2 does it the other way round: the password is the key, salt followed by INT(i) is the first message, and each later round MACs the previous U under the same password key. Since the key never changes, I can call mac.init with the password once, before the block loop, and drop every re-init. doFinal puts the Mac back in its keyed initial state, so each round starts clean.

I could hand this to the JDK's PBKDF2WithHmacSHA256 SecretKeyFactory. But that takes a char[] password, and the method receives byte[], so arbitrary password bytes might not pass through unchanged. Fixing the loop keeps the byte[] contract. An empty password probably makes SecretKeySpec throw, which is worth checking. Any callers or stored data that relied on the old output will need a look. A test should compare against a reference PBKDF2-HMAC-SHA256 for an ASCII password. It should cover iterationCount of 1 and higher, and a keyLength above 32 bytes so the block index and the truncation of the last block are exercised.